The flex view class carries a private `hostActivity` property whose getter does nothing but return the inherited `activity`. Every method reaches the host through this second name, so readers must check that the two are the same object. Across the app, other helpers likewise have two names for one thing, and screens mix them. I want the flex view to use the base class's `activity` directly, with no alias, so the class reads plainly and matches the rest of the cleanup. Nothing visible should change: colours, text sizes, animations, hints and style reading must stay exactly as they are.

Right now `MyFlexView` extends `BaseActionView` and declares `private val hostActivity: Activity get() = activity`. Every place that needs a context or window uses `hostActivity`. That covers measuring buttons against the default display in `addButton`, building the hint `TextView`, loading fade animations, inflating the container in `initViews`, reading styled attributes in `readStyle`, resolving colours in `applyDefaults` and `showError`, and loading strings in `setDesc`. The getter is evaluated on each access, so it adds no caching or capture. It is only a second spelling of the inherited `activity`.

The trouble is the indirection, not the behaviour. A reader who meets `hostActivity` has to go and find out whether it is a stored reference, something captured at construction, or a different object from the base class's `activity`. It is none of these. The same kind of duplication is being removed elsewhere in the project. Helpers such as `addInfoRow` and `addEmptyText` just forward to `createTitledRow` and `createTextView`, and callers are moving to the canonical names. This class should follow the same rule: one name per thing, and that name should be the one the base class already provides.

I could keep the alias and simply document it. That leaves two names for one object and goes against the rest of the cleanup. I could also make it a stored `val` set in the constructor, but that would quietly change behaviour if `activity` on the base class is ever reassigned or resolved lazily. I haven't checked how `BaseActionView` initialises `activity`, so reading it directly on every call, as the getter already did, is the choice that keeps semantics identical. So I delete the property and replace every use with `activity`. In `initViews` the local `ctx` is still kept, now assigned from `activity`, because the inflater lookup reads naturally through it.

Edge cases come from name resolution in nested scopes. Inside the `createBtn` lambda for `clearBtn`, and inside the anonymous `Animation.AnimationListener` in `hideError`, `activity` must still resolve to the outer view's inherited property. It must not hit some other member with that name. An anonymous object implementing `AnimationListener` has no `activity` member, so resolution falls through to the enclosing class, but the compiler will confirm this. The type matters too. The old getter was declared as `Activity`, so `activity` already yields something the `Activity`-typed call sites accept. `windowManager`, `resources`, `obtainStyledAttributes` and `getString` should all keep compiling unchanged. If the base class exposes it as nullable, the compile will show that at once.

The rest of the work lives in other files. Those are the call sites that used the removed `FormViews` aliases and the renamed accessors, such as `setHeaderTitle`, `getString()` on date views, `getColorOf` and `imageView`. Those renames have to land together so the project builds. I should search the project for any remaining `hostActivity` reference. None should exist outside this class, since the property was private, but a quick search is cheap.

Since behaviour should be unchanged, tests should pin down that it is. For a view built from attributes, `readStyle` should still produce the same `borderColor`, `bg_color` and `textColor` defaults when attributes are absent. `applyDefaults` should set the same colours and leave `singleLine` true and `splitMode` false. The hint view should be created with the expected text, centred gravity and the minimum height read from resources. `showError` should make `txtError` visible with its text set. `setDesc(id)` should resolve the string through the host activity. A clean compile plus these checks is enough to show the alias removal is purely cosmetic.